When the coprocessor endpoint fails on a region, the batch call hides the server's error. The reply can come back null, and the caller then gets a NullPointerException in place of the real cause. The endpoint's own exception should reach the caller so the failure can be diagnosed.

Today the batch `call` builds a `ServerRpcController` and a `BlockingRpcCallback`, then invokes `getSqlQueryResult`. It blocks on `rpcCallback.get()` and goes straight to `response.getResultList()`. The existing comment already admits that an error recorded in the controller goes unchecked, so `response` may be null. In that case the caller sees a NullPointerException, and the endpoint's real exception is lost.

I want the check to sit after `rpcCallback.get()` and before the response is used. If `controller.failedOnException()` is true, I rethrow `controller.getFailedOn()`. That way the endpoint's own IOException propagates through the batch machinery rather than a symptom of it. I check the controller first rather than testing `response` for null, because a null check alone would still throw away the cause. I'll also update the comment to match.

A test should make the endpoint fail on a region and confirm that the caller receives that exception, not an NPE. It should also confirm that the success path still returns the result list.